The coupon editor fragment no longer compiles against the updated TripleDots APIs. The API environment now exposes the partner tool base URL as a property, not through a getter function. The edge-to-edge margin helper now takes plain side names (top, bottom, left, right) instead of the older argument names. The fragment should build again and behave as before: the user tool URL is still built from the partner tool base URL and the entity alias, and the close icon and send button still stay clear of the system bars.

Right now the fragment builds the BizConnect user tool URL by calling getPartnerTool() on TDSEnvironment.config.apiEnv. It appends the entity alias and "/coupon", then passes the URL with the B2B headers to channelDelegate. In onViewCreated it calls fitsSystemBarsByMargin on the close icon with applyTop and on the send button with applyBottom. Both calls broke when the shared APIs moved to Kotlin-style properties and one set of named arguments for the system-bar helpers. Other fragments use the same new forms: StoreCouponListFragment passes top/bottom, the category picker passes top/bottom and left/right, and fragments assign view model properties where they used to call setters.

The fix is a mechanical migration. I import the partnerTool extension property instead of the getPartnerTool function and read it as a property. I rename applyTop to top and applyBottom to bottom. I don't want extra sides: the close icon needs only the top inset and the send button only the bottom, as the existing comment says, so passing only those two names keeps the margins as they are. I also considered positional arguments, like the single boolean in ChannelBizConnectCouponFragment, but named arguments are clearer and survive later changes to parameter order. The URL concatenation stays the same, so whether baseUrl ends with a slash stays up to partnerTool. That property is probably a straight rename of the old getter, but I should check its value.

Nothing else in this file needs to change, and the delegate null check and the early return stay as they are. Tests should confirm that the tool URL is still the base URL followed by alias + "/coupon", that it is opened only when the alias is non-empty and the headers are not null, and that each view gets only its intended inset margin.